The deep-link test goes past checking the intent that the link produces: it launches MainActivity and waits for the coupons tab to be selected. That depends on main-screen start-up behaviour that is changing elsewhere. The test should check only the deep-link routing.

Right now the test resolves the coupons link and checks three things about the resulting intent. Its target is MainActivity. EXTRA_DEEP_LINK is "EXTRA_DEEP_LINK_COUPONS". EXTRA_DELIVERY_ORDER_TYPE is DeliveryOrderType.RESTAURANT. After that it launches the activity through JobSupport and idles for up to 10000 ms until tab(activity) equals TabPosition.COUPONS.positionNumber. That last part tests how MainActivity behaves once its tabs are ready, not how the link is resolved. The main screen is changing at the same time. ClockProvider now builds a new SessionEventHub on every call instead of sharing one. The hub merges more subjects. A new user's order type now becomes delivery, and MainScreenJobTest changes to match. So whether the coupons tab is actually applied probably needs its own coverage rather than a check here.

I am dropping the launch and the wait, and keeping the three intent assertions, which pin down exactly what the link resolves to. After that, I still need to check whether the tab helper and the JobSupport and TabPosition imports are still used anywhere in this test.